In the language settings list, each row shows the language name in a separate label next to a radio button that carries no text of its own. The name should sit on the radio itself, so each row reads as one labelled choice, which also helps accessibility tools announce the option properly.

Today LanguageAdapter's onBindViewHolder puts the language's name (languageNameRes) into binding.labelText. It then checks binding.radioButton when the language code equals selectedCode. A tap records the code and hands the language to onSelect. The radio button has no text, so the name and the control are two separate views. I want the name to live on the radio, which is a text-bearing widget anyway. Setting the text there keeps binding, checking and the select lambda as they are; only the target of setText moves.

The row layout, ItemSettingsLanguageBinding, probably still declares labelText, so it needs a look. Either drop the label or stop it from showing a duplicate or an empty gap. Only dropping it changes the generated binding field with it. I'll also update the class doc to say the name is on the radio. A test should pin down that each bound row's radioButton text equals the language's name, and that only the row matching selectedCode is checked.